The template fragment talks to its libraries through short, unclear names: the top bar's title is set with `u`, the grid's decoration is added with `k`, the adapter's type is a bare `a` with a click listener set through `U`, and dp conversion goes through a `DisplayHelper` whose origin is unclear. This is hard to read and probably does not build against the published QMUI, RecyclerView and BaseQuickAdapter APIs. The fragment should call those libraries by their documented names and behave exactly as it does today.

Today `initView` titles the bar "精选模版", loads the templates, and builds an icon list from the mipmaps "fenlei1" through "fenlei33", since the loop runs while i is less than 34. It shows them in a three-column grid with 17dp spacing each way and wires a click handler. Every library call uses a name I can't tie to a public API: `topBar.u`, `list.k`, `adapter.U`, the adapter type `a` from `com.chad.library.a.a.a`, and `lib.ui.util.display.DisplayHelper.dp2px`. Nobody can follow the code, and it probably won't compile against the real libraries.

I'll map each call to its documented counterpart. `u` becomes `setTitle` on the QMUI top bar and `k` becomes `addItemDecoration`. The adapter is typed as `BaseQuickAdapter<?, ?>`, with `setOnItemClickListener` replacing `U`, and `QMUIDisplayHelper.dp2px` replaces the unclear helper. I use the wildcard type rather than a raw `BaseQuickAdapter` because `onTemplateClick` is passed as a method reference, and its first parameter should match the listener's declared type. So I retype that parameter to `BaseQuickAdapter<?, ?>` too. The values stay fixed: the span count of 3 in both the layout manager and the decoration, the two 17dp gaps, and the title text. Click handling still looks up `templateIds` and `templateNames` by position, so the icon list and both template lists still have to stay the same length.

The same renaming has to happen wherever these libraries are used. The home fragment, template list activity and collect activity need it, along with their `@BindView` ids, the Gson calls, and adapter methods like `getItem`, `addData` and `setEmptyView`. Other screens probably still need a look. A test should confirm the module compiles, the bar shows "精选模版", the grid has three columns, and tapping position i opens `TemplateListActivity` with the i-th id and name.